The home screen's request method is named after binding confirmation, but it actually fetches fresh data every time the screen opens. The misleading name makes the screen harder to follow. It should have a name that says what it does, with no change in behaviour.

Right now `initView` calls `Api_bindConfirm` on every new instance of the home activity. That method shows the load dialog, builds a `paramsPost` map and sends a request, and each of its three callbacks dismisses the dialog first. Nothing about that flow is a bind confirmation. It reloads the screen's state each time it opens, so the name points readers the wrong way. The same cleanup is going on elsewhere: `Api_version` becomes `Api_passLogin`, and `Bay_ShiBai_Dialog` becomes `TuiChu_Dialog`. So I'm renaming this method to `Api_refresh` and leaving its body alone.

I'm not splitting or restructuring the method, because the goal is only clarity. The method is public, so other classes may call it by its old name. I still need to search the project and update any such callers in the same change so the build keeps compiling. No test depends on the name. A check should confirm that opening the screen still issues exactly one request, and that the load dialog is shown and then dismissed on every callback path.